RotationMode's entries list is typed with an unclear internal type, qg.a_2, and built through an equally unclear helper, ab.b_2.p. Callers of getEntries cannot easily tell what they get back. The entries should use the standard Kotlin enum entries type so the API is readable and interoperable.

Right now RotationMode holds a synthetic static $ENTRIES of type qg.a_2, built once from values() through ab.b_2.p, and getEntries returns that same object. The names tell a reader nothing. Anyone calling getEntries has to chase down what qg.a_2 is before they can use it. The Javadoc promises a single cached instance, and I want to keep that.

I'll declare the field and the getEntries return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). It is still built once in the static initializer, so getEntries keeps returning the identical object. Changing the public return type probably breaks callers that store the result as qg.a_2. Those other files, and any other enums using the same helper, still need a look so they all move together. A test should check that getEntries returns the same instance on every call, and that its contents match values() in the same order.